Saving an image from the pager reports "Download Completed" even when it has failed. A broken download leaves an empty or half-written file in Downloads. The invalid or missing extension messages are raised from the background thread rather than the screen. Each share, download, like or dislike call builds a fresh network queue. The no-connection dialog is built on the application context instead of the activity.

Users should see the real reason when a save fails, and should find no leftover junk files. Failed saves must not be counted. Network and dialog handling should behave properly.

Today `downloadImage.doInBackground` opens a `URLConnection` only to read the content length, then reads the bytes through a second stream from `FirebasePerfUrlConnection.openStream`. It writes them to a timestamped file and, only after a clean write, raises the server download count. Every path ends in `return null`. So `onPostExecute` cannot tell outcomes apart and always shows "Download Completed…". The two extension failures call `common_things.show_information_massege` directly inside `doInBackground`, which runs on the worker thread and is the wrong place to touch a dialog. The catch only logs, and the existing comment admits that a zero content length throws on the first chunk and leaves the created file empty.

My plan is to use the task's result string as the outcome. Null means the image was saved and counted. Any other value is the message for the user. The extension branches return their existing texts instead of showing them. The catch returns a general "not successful, try again later" message. `onPostExecute`, which already runs on the UI thread and dismisses the dialog, shows either that message or the completion text. I'll rename its parameter to `fail_message` so the meaning is plain. I prefer this to posting dialogs from the worker through a handler, because the AsyncTask already offers the UI-thread hook, and the dismissal and the message then happen in one place.

To clean up after a broken download, I'll hoist `output` and `file` out of the inner block. In the catch, if `output` is non-null I close it (logging any close error) and delete `file`. `file` is always assigned before `output`, so a non-null `output` guarantees a non-null `file`. An exception before the file exists deletes nothing. The zero-length `ArithmeticException` case now removes the empty file and reports a failure. On the success path I'll also close `input` after `output`. The count call sits after both closes, so a failure while closing is neither counted nor kept. Separately, the length-only connection is never released. When it is an `HttpURLConnection` I'll disconnect it right after reading the length, which needs the `java.net.HttpURLConnection` import.

The Volley calls in this adapter each do `Volley.newRequestQueue(context)`, and the comment in the method whose request uses a zero initial timeout notes that each call builds a new queue with its own worker threads. I'll route all of these calls through one app-wide queue in `common_things`, via `get_request_queue(context)`, and drop the `Volley` import. That helper is shared with the other screens making the same switch. Its use of the application context so it outlives activities still needs a check there. The retry policy on the zero-timeout request stays as it is.

`show_no_connection_information_message` builds its `AlertDialog` from `context`, which is the application's, and a dialog needs an activity window. I'll switch the builder to `context_for_alert_dialog`. Inflating the layout through `context`'s inflater service can stay.

Tests should cover these behaviours:
- A successful download shows the completion text, leaves one file and sends one count request.
- A server returning zero or a truncated stream shows the failure message, leaves no file and sends no count.
- Unsupported and missing extensions show their specific messages, with nothing raised off the main thread.
- Repeated likes or shares reuse a single queue instance.
- The no-connection dialog opens without a window-token error.